On the daily overview, rows for features that are still locked (scratch card, time capsule, trader, mystery box) still open their own sheets when tapped. Before its first day, the trader opens its trader sheet, and the mystery box can open its purchase sheet. Tapping a locked row should instead open the list of upcoming features, the same as locked feature items elsewhere in the app, so that nothing usable is offered before its unlock day.

The daily overview in ScreenLambda builds its four feature rows with DailyRows.featureRow. For a locked feature, that method swaps in the lock symbol and the "fun.ab" unlock-date text, and it never highlights the row. But it always passes the caller's PromoEvent through unchanged. So a locked trader row still fires PromoEvent.trader, and a locked mystery row fires PromoEvent.mystery. That is the bug. The class comment already calls featureRow the DailyRow sibling of ComposeScreens.buildFeatureItem, and the rest of the app builds feature items with that method. I would rather not patch the action logic into a second copy. I will route the four ScreenLambda calls to ComposeScreens.buildFeatureItem with the same arguments and delete featureRow. Its lock and ready handling probably lives there already, and it probably marks locked rows as upcoming. That still needs a check. Once featureRow is gone, DailyRows no longer uses Localizer, so that import goes. The class comment should then describe only the checks and the unlock hint.

For tests, tapping the trader title while the feature is off should leave pendingSheet at LiveEventKind.upcoming. The same holds for the mystery box, and "fun.mystery.oeffnen" must not appear. The old test that expected the trader sheet with its "days ahead" text is replaced. After moving trustedTime to another day, the tests need vm.markChanged() and settle(), so the rows rebuild for the new day before the tap. That includes the existing trader and mystery tests that move forward into the unlocked period.